The pull-to-refresh layout misbehaves in three ways. isRefreshing() reports the bottom load state instead of the top refresh. A pull-down gesture is ignored when the content sits at the top and is instead grabbed while the content can still scroll up. Starting a refresh in code before the first layout leaves the header's resting offset unknown. I want isRefreshing() to reflect an active top refresh, the pull gesture to engage only when the child is scrolled to the top, and a programmatic refresh to work before layout.

isRefreshing() currently compares refreshStatus with RefreshStatus.LOAD_DOING, which is the bottom load state, and its doc comment says the same. Callers asking about the top refresh get the wrong answer. It should check REFRESH_DOING, and the comment should say it ignores the bottom load states. It should also keep noting that it does not look at the refreshing flag, since that flag is a separate guard.

onInterceptTouchEvent and onTouchEvent both bail out on !canChildScrollUp(). That is inverted: the layout takes touches only while the child can still scroll up, and gives up exactly when a pull-down refresh makes sense. The comment in onInterceptTouchEvent has the same inversion. Both checks must flip together, because the touch handler's own comment says its condition mirrors the intercept condition. Fixing only one would let them drift apart again. I will also correct that comment.

In the method that starts a refresh programmatically, topRefreshView is measured unconstrained, but the comment says headerHeight is only set in onLayout. If this runs before the first layout, headerHeight is probably still zero. The resting offset then falls back to zero unless the listener's getRefreshHeight is nonzero. I'll take headerHeight from the measured height only when it is still zero and the view is non-null, so a later onLayout value isn't overwritten.

Tests should cover three things. isRefreshing() is true while REFRESH_DOING and false while LOAD_DOING. A drag is intercepted when canChildScrollUp() is false and not when it is true. Starting a refresh before layout moves the header to its measured height.